The drawing code in GameScreen passes anchor positions to drawString, drawImage, TextPanel.drawFrame, menuPanel.draw and drawOutlinedText as bare integers such as 17, 20, 33, 36, 40, 65 and 3. One comment explains what these numbers mean, but nobody can read them at the point of use, and a wrong value is easy to slip in unnoticed. I want every anchor to be written with the standard MIDP Graphics names, so each call plainly says where it aligns. Rendering must not change at all. The same cleanup applies where the game board code calls drawOutlinedText and the panel draw methods.

GameScreen passes anchors as raw literals throughout. drawScrollLines uses 17 and carries a comment above it that lists the other values: 36 for LEFT|BOTTOM, 40 for RIGHT|BOTTOM, 33 for HCENTER|BOTTOM, 65 for HCENTER|BASELINE and 3 for HCENTER|VCENTER. The tiles use 20 and 36. drawOutlinedText tests the bits 8, 1 and 32, and its Javadoc spells those out. Nothing is broken here. The trouble is that the meaning sits only in comments, and comments can drift away from the code.

The MIDP constants give exact values: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, BASELINE=64. So 17 becomes TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 65 is BASELINE|HCENTER and 3 is HCENTER|VCENTER. Each OR is a compile-time constant that equals the old literal, so the bytecode arguments stay the same and rendering cannot change. The masks in drawOutlinedText map the same way: 8 is RIGHT, 1 is HCENTER and 32 is BOTTOM.

I considered adding private named constants of my own, such as TOP_CENTER. That would bring in a new vocabulary that readers must look up. The platform names are already imported and known to any MIDP developer, so I use them directly.

The values passed to TextPanel.drawFrame, menuPanel.draw and the caption draw calls are probably handed on to Graphics, or read with the same bit meaning. I still need to check that TextPanel and the other panel classes treat these ints as standard anchor bits before I call them Graphics constants. Even if they do not, the numbers are unchanged, so behaviour is safe. Only the readability claim depends on that check. Once the names are in place, the long comment in drawScrollLines has nothing left to explain, so it goes. The drawOutlinedText Javadoc keeps its description but drops the parenthesised numbers. Its manual adjustment still handles only RIGHT, HCENTER and BOTTOM. Any VCENTER or BASELINE bits passed to it are still ignored, and I leave that as it is.

The game board code uses the same literals. It calls drawImage with 20, draws the chip buttons and info numbers with 17, and calls drawOutlinedText with 33 or 17 depending on messageBottomUp. It gets the same substitution, and its comment about anchor 33 is reworded to name BOTTOM | HCENTER. Other callers of drawOutlinedText and the panel draw methods should be checked for literals left over. Colour literals such as 16777215 and 8421504 stay out of scope.

A test should confirm that every anchor argument equals its old integer. The clearest check is a screenshot comparison of the splash, the help scroll, the settings screen and the board, made before and after, which should match pixel for pixel. A small unit test of drawOutlinedText with a stub Graphics can also confirm the x and y offsets it computes for BOTTOM|HCENTER and TOP|HCENTER, and that the final draws use TOP|LEFT.